The diet screen cannot get its view model: DietFragment asks Koin for a DietViewModel, but the home module never registers one, so the screen fails as soon as it opens. The diet view model needs to be provided with its repositories so the day's diet, intakes and summary load.

The home Koin module currently declares DietRepository, DietTodayViewModel, GenerateDietViewModel and MainCenterViewModel, but nothing for the diet screen's own view model. DietFragment obtains its view model through Koin's viewModel delegate, and it reads settingsRepository, intakes and the change and validation calls from it. Without a definition, Koin cannot resolve the class when the fragment first touches it. The new DietViewModel takes a DietRepository and a SettingsRepository, so I register it with viewModel { DietViewModel(get(), get()) } next to the other diet view models. I use viewModel rather than factory so it follows the fragment's lifecycle like its neighbours.

This only works if SettingsRepository is declared in some loaded module. I still need to check that, because DietRepository is the only one of the two declared here. A useful test is Koin's module check, or a fragment launch test that confirms DietViewModel resolves with both dependencies.